When a where clause is built from the JSON search conditions plus an extra where string, any `#[param]` placeholder is replaced with the raw request parameter text inside the statement. A value such as `O'Bo` breaks the statement, and the value never reaches the bound-values list. Placeholders should become `?` markers, with each value placed in the values list in statement order. Bad JSON conditions should be rejected with an `IllegalArgumentException` instead of being ignored. This applies to unknown connector or link words and to non-numeric values for int fields. `parseDefaultValue` keeps its current inline behaviour.

At the moment `replaceRequestParams` finds each `#[key]` and uses `String.replace` to put the request parameter text in its place. `parseWhere2Wrapper` and `parseDefaultValue` both use it. The JSON condition loop appends `cLink` and `searchLink` to the SQL exactly as written. Its surrounding catch block is empty, so a malformed condition just disappears. I'll give `replaceRequestParams` a values list. When the list is non-null, each placeholder becomes `?` and the value is inserted into the list. When it is null, it keeps the old inline replacement, and `parseDefaultValue` passes null. The insertion index is the number of `?` already in the string before that placeholder. This keeps the values aligned with caller-supplied `?` in the where string, such as `kind = ?` with 7 passed in. It probably assumes those caller values sit at the front of the list. I replace one occurrence per matcher hit, so repeated placeholders each get their own slot. A literal `?` inside a quoted string would throw the count off, but I accept that.

The connector words can't be bound as parameters, so I check them against a case-insensitive pattern. It allows only parentheses, whitespace, and the words and, or and not. I want a message from `Assert` when one fails. The catch block now rethrows as `IllegalArgumentException`, so assertion failures and number-format errors on int fields both surface to the caller.

Request parameters are strings, so the existing expectation changes. The statement now has `owner = ?`, the values are "42", "%Bo%", 3, and `rewriteWhereStr` shows `'42'` quoted. A new test should cover these cases. A quoted name should stay out of the statement text and land after the caller's 7. A bad `cLink`, a bad `searchLink`, and a non-numeric int value should each throw.